On the forgot-password phone screen, pressing Enter while a lookup is already running starts a second lookup and can open the reset page twice. Going back while a lookup runs can crash when the answer arrives. Each lookup should open the reset page at most once, and never after the user has left.

Today the click handler runs every check and then calls mNextBtn.showProgressBar() and AccountsModel.show with showResponse. Pressing Enter in the phone field probably reaches the same handler, so Enter during a lookup starts another request. Each answer builds a ForgotFragment and calls changePage, which stacks a second page. The button already signals "busy": while a lookup runs it is disabled. Gating the final branch on mNextBtn.isEnabled() ties the guard to that state and needs no extra flag. I still need to confirm that showProgressBar is what disables it and that a failure enables it again. Otherwise a retry would be blocked for good.

The second problem is in showResponse. If the user pops back while the request is out, the fragment is detached, getActivity() returns null, and the cast-and-call to changePage throws. An early return when getActivity() is null just drops the answer. Another file needs the same two guards. Tests should check that Next followed by Enter adds exactly one back-stack entry. A second test should pop the back stack while the server holds its reply, then check that the reset code view never appears and the login button is shown.